The seekbar settings in UserConfig have names that do not match what they do, and that makes BreadFragment and the other screens hard to read and easy to break. The value called minBreadWeight is really the weight step and maxBreadWeight is really the weight offset. minHydration holds the ferment step, tempStep drives hydration, foldStep drives yeast, hydrationStep drives baking time, and timeStep drives salt. Each of these settings should be named for the seekbar it controls, and what the user sees must not change, so the recipe screens can be maintained without guessing.

Right now every seekbar in BreadFragment maps progress to a value as progress times a step plus an offset, and the inverse does the same with integer division. The mapping is correct, but the names used for it are misleading. The bread weight is computed as progress * minBreadWeight + maxBreadWeight, which reads as though a minimum multiplies a progress value and a maximum gets added to it. The ferment percent uses initialStep as its offset and minHydration as its step, and its max is bounded by defaultTempLow. Hydration uses defaultTempHigh and tempStep, with tempSteps as its max. Yeast uses foldStep and foldSteps. Baking time divides by hydrationStep. The cause is simply that the constants in UserConfig are named after things they do not represent. Anyone changing the hydration step could easily alter the baking-time seekbar by mistake, because hourSteps is derived from hydrationStep.

I want to rename each constant after its role and keep every value exactly as it is. That means weightStep (25), breadWeightOffset (100), fermentStep (5), fermentOffset (0), maxFermentPercent (50), hydrationOffset (55), hydrationStep (5), hydrationSteps, yeastPercentStep (0.25), yeastPercentSteps, yeastOffset, bakingTimeStep (0.5), saltStep and saltOffset. The name hydrationStep already exists for the baking-time double, so I have to move that one to bakingTimeStep before I reuse the name for the hydration int. Otherwise a partial rename could compile with the wrong type or the wrong meaning. An alternative would be to add helper methods for progress-to-value conversion. That is more than I need here, and it would spread a behavior change across several screens. A pure rename keeps the risk low.

The derived fields in UserConfig are computed at class load: hydrationSteps from hydrationOffset and hydrationStep, yeastPercentSteps from yeastPercentStep, hourSteps from bakingTimeStep, and timeSteps from saltStep. Their initializers have to follow the renamed fields, and their doc comments should say that they do not track later changes. I am leaving timeSteps under its old name for now, because I have not settled whether it belongs to salt. The comments in BreadFragment that spell out the formulas also need the new names, so the prose matches the code.

The rename reaches beyond BreadFragment. BreadIngredientsFragment uses the weight step for the flour split seekbars and timeStep/bakeOffsetB for salt. BreadCalculator rounds the flour weight to the nearest multiple of the weight step. All of these must switch over together, and I should search the project for any remaining reference to the old names. In setExternalParameters, the yeast progress subtracts initialStep, which becomes fermentOffset. Both that and yeastOffset are 0, so the result does not change. That line still needs a look later, because it reads like the wrong offset for yeast.

For edge cases, the integer divisions in the inverse mappings still truncate, so a weight between steps still snaps down on the seekbar while its text shows the exact value. I am not touching that. The yeast path in the type listener casts a double division to int, and the fragment still uses the same operands there.

A test should pin the mappings to their current numbers. The weight seekbar max should be (1000 - 100) / 25 = 36, and progress 10 should give 350 g. The ferment max should be 50 / 5 = 10. hydrationSteps should be 7, yeastPercentSteps 20 and hourSteps 46. Converting a value to progress and back should also match what it did before. Salt progress 18 should still show 1.8 %.